Every fire-and-forget failure report goes through one generic helper whose name does not say what each caller intends. The cookie and logging updates in this dispatcher should be reported through the clearer, intent-specific entry point, with the same ids, messages and result behaviour.

Today the cookie update and the logging update each pass their future to Checks.logOnFailure, with ids 349 and 350 and their messages. The result is vlh.aX over both futures, continued with StepCallable(7) on the fetcher's executor. The single name is used everywhere, both where a failure only has to be reported and where it is treated as a check that should hold. Callers elsewhere are being split between the two meanings, and logOnFailure is probably going away. So each call site has to pick one.

Here I want the check variant, the same one used for other updates the dispatchers trigger. The ids, messages and futures stay exactly as they are. I change only which helper is called, not the combine step or the executor. I should still look at whether any other call sites in this file or package use the old name. A test should pin down three things. A failing cookie update is still reported under 349 with "Unable to update CookieManager cookie". A failing logging update is still reported under 350 with its message. And the returned future still completes only after both updates have finished.